The favorite-first comparator used to order autofill login matches relies on a shared project math helper to compare two boolean "favorite" flags. It should rely only on the standard library's own boolean comparison, so it no longer depends on that helper. The ordering of matches must stay the same.

FavoriteFirstComparator reads the "favorite" boolean from each EncryptedItem's payload. It passes the second item's flag first and the first item's second to MathUtil.compare, which reverses the ascending order. filterLogins orders its matches with it. The only thing tying this class to common.MathUtil is that one call. Java already has Boolean.compare, which orders false before true. Swapping it in, with the arguments kept in the same swapped order, should give the same favorites-first result. I still need to confirm that MathUtil.compare has a boolean overload with the same false-before-true meaning. If it does, nothing else in this file changes. I'll also update the header comment so it names Boolean.compare.

Once the import goes away, other callers of MathUtil in the autofill code probably need the same check. A test should sort a mixed list: favorites must come first, and items with equal flags must compare as 0, so a stable sort keeps their original order.